Sending a bytes-based JMS message whose body is longer than the inline limit fails. Only the length is set, so the lob that write_blob fills after the enqueue is probably not there, and large bodies never reach the queue. Large payloads should send reliably.

Today putBody in AQjmsBytesContainer stores the header and length. When data.length exceeds AQjmsConstants.MAX_RAW_SIZE it nulls bytes_raw and leaves bytes_lob as it is. The comment assumes the server creates a lob for write_blob to fill. That assumption probably does not hold: with no lob locator in the enqueued object, write_blob has nothing to write into and hits its "bytes_blob is null" path. The fix is to set bytes_lob to BLOB.empty_lob() in that branch, so the enqueued row carries an empty lob that write_blob then fills. empty_lob can throw SQLException, so putBody now declares JMSException and wraps the error in AQjmsException.

The same gap exists in the map and text messages, so they get the same empty-lob placement. The null-lob error paths in write_blob and write_lob should close their statements before throwing. Callers of putBody need a look, now that it throws. Tests should send bodies exactly at MAX_RAW_SIZE and one byte over, and check that the one-byte-over body round-trips intact through the lob.